Some local variable and parameter names in the match-editing and score-editing screens say the wrong thing about what they hold. The fade-out helper takes an int called `intent` that is really the tab to switch to. The flag in the bulk toggle routine is called `allDone` even though it is set when an update has only just started. Elsewhere there are similar mislabels: a label height called a width, and a full name called a last name. These names make the code harder to follow. They should be renamed to match their meaning, with no change in behaviour.

In this activity, `fadeOutAndClose` takes an int named `intent` and passes it straight to `FadeOutTabListener` along with the activity. The value is a tab selector, not an Android Intent, so the name misleads anyone reading it. I'll rename the parameter to `tabIndex`. I'm only going by the call site here, so I should check the listener's constructor to make sure "index" fits how it uses the value. Nothing else in the method changes, because it is a local parameter name.

The bulk toggle routine sets `busy`, then cancels any pending touch on the list. It sets a boolean to true only when the selected cursor (shooters, squads or stages) has rows and a dialog update is handed off. At the end, `busy` is cleared if the flag is still false. Calling that flag `allDone` inverts its meaning. True means work has been started and is still pending, and the dialog's unlock runnable is probably what clears `busy` later. I'll call it `started` and update the comment that mentions it.

I considered restructuring the method instead, for example clearing `busy` in each else branch, but that would change control flow for no gain. A pure rename keeps the empty-cursor edge case exactly as it is. An empty cursor leaves the flag false, `busy` is cleared, and the toggle buttons stay clickable.

The sibling score-editing screen has the same `intent` parameter name for its tab switch, plus `textWidth` used as a label height and `lastname` holding first and last name. Those get renamed alongside this one for consistency. No test should see a difference. A test that toggles with an empty list and then with a populated one should still show `busy` cleared in the first case and kept in the second.